Margins and image corner radii across the app (the physical-exam detail popup, the member center, prize popups, article and image lists) go through a helper called `resolveColor`. The name reads as a colour lookup, not a conversion from dp to pixels. That makes these sizes hard to trust and easy to misuse. Every spacing and rounded-corner value written as a dp number should become the matching pixel size for the device's screen density, so layouts and image corners look the same on all screens. Call sites should say clearly that they convert a dimension.

In the physical-exam detail binder, several sizes come from `8.resolveColor()` or `10.resolveColor()`. These are the `RoundedCorners` radius for the project picture, the `topMargin` set only for items with `projectIndex >= 1`, and the left and right margins on `cardYouhui` in each branch that switches it to the `surface_gray` background. All of these are integer dp amounts that Android needs in pixels. A helper whose name says colour is the wrong word for that. I still need to check whether `resolveColor` in `com.fenlatec.yuemiao.ui.fragment` does density scaling under a misleading name, or returns something unrelated, which would make these sizes wrong on screen. Either way, the call sites should name the dp-to-pixel conversion.

The fix is to use the `dp2px` helper from the same package at every one of these sites and change the import to match. I could leave `resolveColor` in place and add a comment, but that keeps the confusing name at every use. I could also switch to `TypedValue` or `resources.getDimensionPixelSize` at each call, but that means passing a context into code like the binder, which only holds a `pop`. It would also split the codebase between two styles. One shared helper, called the same way everywhere, keeps each change to a single token.

The same substitution reaches well beyond this binder. `MemberCenterHome2Fragment` uses it for its appraisal and privilege-entry margins, its rounded image options, and its `setMargin` on `pricingCardLayout`. The adapters need it for prize, image-list and article images, and so do the two `roundedCornerOptions` and `buildImageOptions` builders. The Java `NewUserWealThreePopup` calls `DensityUtil.resolveColor(4)` instead, so `DensityUtil` needs a static `dp2px` method as well. The Kotlin side uses both the receiver form `8.dp2px()` and the plain call `dp2px(radius)`, so both forms have to resolve from the import. I also need to look for other callers of `resolveColor`, and only retire it once none remain.

The branch logic stays as it is. The first project item still gets no top margin. All three paths that set the gray background still give the card equal left and right margins. The picture URL still has its first and last characters trimmed before loading. Glide's `RoundedCorners` expects a radius greater than zero, which holds for these positive dp inputs at any normal density. A rounding helper that returns zero on a very low-density screen would still be worth ruling out.

A test should run on configurations with known densities and check that a project item at index 1 gets `topMargin` equal to 10 dp converted to pixels, while index 0 keeps zero. It should also check that `cardYouhui` gets 8 dp converted on both sides in each gray-background branch. For the image helpers, it should assert that the radius passed to `RoundedCorners` scales with density rather than staying fixed. Comparing rendered spacing at two densities would catch any place still on the old helper.